NPC skins go stale or never show up. If an NPC's rendering names an account, the skin lookup is made with a bare name-only profile and never finds the skin. If the rendering is switched to a location that cannot be parsed, or to an account whose skin is unknown, the NPC keeps whatever texture it had before, such as the previous player's skin. Editors need what they see to match what they typed. Account names should resolve to that account's real skin. Anything that cannot be resolved should show the default Steve skin, not a leftover texture.

Right now `NpcSkins.loadSkin` only calls `entity.setTexture` when it has something. In the location branch, `class_2960.method_12829(rendering.location)?.let(entity::setTexture)` does nothing when the string does not parse. In the username branch, `usernameSkins[name]?.let(entity::setTexture)` does nothing while the cached entry is still null. So the texture from an earlier rendering stays on the entity. Switching an NPC from "Misty" to "Nobody", or to "Not a location", leaves Misty's skin showing. The second problem is the request itself. It hands `GameProfile(null, name)` straight to the skin provider's `method_4652`. That profile has no id or texture properties, so the provider probably has nothing to look up.

I want `loadSkin` to always set a texture: the parsed location, or the cached username skin, and `DEFAULT_SKIN` otherwise. That makes the fallback explicit, and it lets an account whose skin arrives later replace the default on a later call. For the lookup, I'll resolve the name-only profile through `class_2631.method_11335` first, the same profile-filling path skulls use. Only the resolved profile goes to the skin provider. The cache stays keyed by the typed name and is still seeded with null, so each name triggers one resolution no matter how often the renderer asks. The doc comments need updating to describe the default fallback and the resolved profile. I could instead keep the old texture on purpose to avoid flicker while a skin loads, but that is exactly the stale-skin bug, so the default skin wins.

One edge case is a location that parses but points at a missing file, such as "mythicalmod:textures/npc/broken.png". `loadSkin` accepts that string as-is. The test expects `DEFAULT_SKIN` back from `renderer.method_3931` after a client tick, so whatever checks that the texture actually loads, probably in the renderer or the cache code, still needs a look to confirm it falls back the same way. Another edge case is a lookup that never completes. The NPC then keeps showing the default, which is acceptable.

The test harness has to change along with this. The fake skin provider is now keyed by profile id, not name, so the test creates a `GameProfile` with a random UUID for "Misty" and registers it through `class_2631.addAccount`. The test should pin down four things: a broken texture location ends on `DEFAULT_SKIN`; the resolved Misty account still yields a "skins/" texture; "Not a location" with `isUsername` off sets `npc.getTexture()` to `DEFAULT_SKIN`; and going from Misty to the unknown "Nobody" gives the default rather than Misty's skin. It then sets the location back to Misty for the rest of the test.